The watermark calls on the public livestream interface are misleading. Their parameters are named x, y, size and rotate, but the streaming service reads those same values as text colour, text size, width and height. Integrators cannot tell what to pass, and a bitmap watermark also seems to come out with its two dimensions swapped. The public API should describe what each argument really controls, and a watermark should be drawn with the dimensions the caller gave, in the right order.

LivestreamManager implements IMysohaLivestream and forwards each setObjectWatermark overload to liveBroadcaster unchanged. When the broadcaster is null, it reports -5 to connectionListener instead. On the LiveBroadcaster side, the five-argument text overload is already (text, textColor, textSize, x, y) and hands those to renderer.setTextWatermark. The bitmap overload takes (bitmap, x, y) and passes them to renderer.setBitmapWatermark. So the manager's "x, y" really carry colour and size, and its "size, rotate" really carry two dimensions. Nothing rotates anything. I'm renaming them to textColor, textSize, width and height in the interface, the manager and LiveBroadcaster, so the whole chain uses one vocabulary. The forwarding and the null-broadcaster branches stay as they are. The types do not change, so existing callers still compile. Their arguments simply keep the meaning they always had.

The real bug is in StreamRenderer. Both refreshWatermark, from the draw loop, and the createWatermark call after a surface change pass watermarkY before watermarkX. I'll pass X first in both places and rename refreshWatermark's parameters from y1/y2 to x/y. I won't add a second swap somewhere else to cancel it out. createWatermark's own parameter order still needs a check to confirm it expects X first. A test should pin down that each manager overload forwards its arguments in order. It should also check that a non-square bitmap watermark keeps its width and height, both after a surface change and after watermarkChanged triggers a rebuild.